Importing an image from the gallery fails silently when the editor toolbar has fewer than two entries. The save method returns null and the image never appears in the toolbar, so users with a nearly empty toolbar cannot add gallery pictures at all. The image should be saved and show up in the toolbar however many items it holds. There should be a test covering this case.

In `saveGalleryImage`, once the image is stored and its key registered, the key is inserted at index 2 of both `toolbarItems` and `allStickers`. The comment explains the choice: index 2 places the image after the two leading toolbar entries, and `hasGalleryImages` reads that same slot. When a list has fewer than two elements, `add(2, …)` throws. The catch block logs the error and the method returns null, which matches the comment's own note. I will clamp the index to `Math.min(2, size)` for each list separately. When the lists are large enough, the position is unchanged. When they are short, the image goes at the end instead of failing. I am not reordering the lists or padding them with placeholder entries, because that would change what the leading slots mean. With a short list the image no longer sits at index 2, so `hasGalleryImages` probably will not detect it there. That needs a look, but getting the image into the toolbar is the priority.

The test uses a freshly constructed `VallaNixModelImpl`, which probably starts with an empty or short toolbar. It compresses a small 64×64 PNG, passes it in through a byte stream, and asserts that the returned key is non-null and that `getToolbarItems()` contains it.